The prayer-time manager class has become hard to read and maintain. It uses throwaway names such as abc, abcu, abc_cityid, iabc_cityid, cityy_latitude and After_cService_Time. It converts numbers to strings only to parse them straight back, and it uses non-null assertions that add nothing. It writes -1 as a converted long, builds a "test" calendar that nothing uses, and keeps an unused local in the next-prayer loop. I want this code cleaned up so its intent is obvious from the names. Behaviour must not change: nearest-city lookup, alarm scheduling, next-prayer selection, time-zone-based method choice and manual-adjustment handling should all work exactly as before.

This is a readability pass, not a fix, so my first rule is that every computation produces the same values as before. The nearest-city lookup parses each city's latitude and longitude and converts them to radians with the 57.2958… divisor. It computes a spherical-law-of-cosines distance scaled by 6366000, keeps the smallest, and then resolves the id, falling back to 1 when it is missing or -1. I rename the locals to city_latitude, city_longitude and their _in_rad forms, and the id variables to nearestCityId and nearestCityNumber. The arithmetic, the entry-0 seeding and the bounds and null guard on the selected entry stay as they are.

The `mcity!!` and `cityList[...]!!` assertions look redundant, probably because the element type of the list returned by getCityList is already non-null or a platform type. I need to confirm that before dropping them, because the explicit `== null` check on the chosen entry stays. If the list really is nullable, removing `!!` will not compile, and I would know at once. Either way the surrounding try/catch still turns a failure into a null city.

In the alarm update path, hour_24 and minuteS come from the Calendar as Ints. They are turned into Strings and immediately parsed back with Integer.parseInt before being passed to TimeConverter().toSeconds. I keep them as Ints and pass them directly. The maxOf against the remaining seconds until the calendar time is untouched. In scheduleAlarm, calenderTest is built and advanced by the delay but never read, so it goes, and the call to AlarmHelper().startAlarmManager is unchanged. In the next-prayer search, `time` is never used. The `.toInt()` calls on TimeHelper.to24 and TimeHelper.getMinute only make sense if those return something other than Int. I will check their return types and drop the conversions only where they already yield Int. After_cService_Time becomes afterGivenTime; it is still the given time plus 62 seconds, and the `>=` comparison over the sorted prayers stays.

The time-zone branches for Russia and Morocco share the same parsing steps. They strip "GMT" and ":", insert a dot two characters from the end, and parse a float. I rename abc to offsetText and abcu to offsetHours, and fold tz2 into parsing sb.toString() directly. The comparisons against 12.0f and 1.0f and the parameters they select stay exactly as they are. I considered pulling the shared parsing into a helper, but the two branches read different display names: one is the short non-daylight name of a GMT zone built from the current offset, the other is the default zone's daylight short name. A shared helper would need a parameter for that and would blur the difference, so I only rename here. The insert still throws on a name shorter than two characters, as before.

For the manual-adjustment reads, `-1.toLong()` becomes the literal `-1L`. The value is identical and it matches the getLong default. A few related spots elsewhere get the same treatment: a setter whose parameter name contradicted the field it sets, and a reflective call wrapped in needless spread arrays.

For verification, the tests should pin down existing behaviour. Given fixed coordinates and a small city list, the same nearest city is returned, with the id fallback to 1. The next-prayer search returns the same index and seconds around the 62-second threshold. Offset strings that parse to 12.0 and 1.0 still select their special parameters, and others do not. The alarm delay passed on for a given prayer time and date is unchanged.